The face-to-face training API parses the class-enroll and class-examine-detail responses into FTF-specific response types. Those results should instead arrive as the shared training response types used elsewhere in the app, so callers receive one consistent model for both calls.

Right now, in FTFTrainApiImpl, the enroll request posts the token and courseId to API_TRAIN_CLASS_ENROLL with a TypeToken built on FTFTrainClassEnrollApiResponse. The examine request posts the same two parameters to API_TRAIN_CLASS_EXAMINE with a TypeToken built on FTFTrainClassExamineDetailApiResponse. Whatever callbackListener gets back is therefore the FTF variant. I want these two calls to deserialize into TrainClassEnrollApiResponse and TrainClassExamineDetailApiResponse from com.velsatia.zgxy.model.api. I'll write the fully qualified names inside the TypeToken, because that avoids import clashes with the similarly named FTF classes that other methods in the file probably still use.

The endpoints and the parameters stay exactly as they are. Only the target type changes. Any listener that casts the result to the FTF types will break, so I still need to check the callers and update their casts. I also need to confirm the shared classes match the JSON fields these endpoints return. A test should check that a sample payload from each endpoint deserializes into the shared types with the fields filled in.